The staff list's search bar only matches staff by name, so a manager who has only someone's phone number cannot find that person. Searching should match phone numbers as well as names, and the hint should say so: 搜索姓名或手机号 ("search name or phone number").

Today the staff screen's search bar filters by name. The existing test types a name, presses enter and checks that only Zhao Min stays in the list. Phone numbers are probably already held on each staff record, so the filter needs to compare the query against the phone field as well as the name. The hint resource staff_str_73 should read 搜索姓名或手机号 so users know phone search exists. I'll change the matching predicate in the list filter rather than add a second search field, because one bar with a combined match is what the hint promises.

The test should pin down three things. The bar's hint must equal R.string.staff_str_73. Entering "13900000002" and pressing enter must show Wang Lei. That same search must drop Zhao Min, so that a name search and a phone search each narrow the list correctly one after the other. Substring versus exact matching on the phone is a choice I still need to check against how names are matched, and I'll keep the two consistent.